On the pre-authorization screen, the QR image file is written only when a file already exists at that path. On a fresh install, or after the cart folder is cleared, no image is ever saved, so anything that later reads that file finds nothing. The image should be saved every time the screen builds the QR bitmap.

Right now the method picks qrImageFile, which falls back to getCacheDir() in one branch, and then puts the whole write inside an exists() check. If a file is already there, it deletes it, points qrImageFile at Preauthorize.png under the shopping-cart dir from SwiperAppUtils, and writes the bitmap as JPEG. If nothing is there, it skips the write entirely, so the first save can never happen. The cause is that the delete-and-replace step and the write share one block.

I'll keep the delete-and-repoint inside the exists() branch and move the FileOutputStream write after it so it always runs. The cart folder probably exists only when other image-caching screens have created it, so I'll call mkdirs() on the parent before opening the stream. Write failures stay silently ignored, and the JPEG bytes keep the .png name, as before. A test should pin down that the file appears when none existed before, and that an existing file gets replaced.